The workspace-settings query class builds its notify set from the all-accounts listener list on an object that no longer owns that list. Writes here should keep re-running live account queries, along with the suggestion, search and currency queries already in the set. The class also needs its own list of currency-watching queries so they can subscribe and be refreshed.

The write's notify lambda joins several listener lists with nested CollectionsKt.plus calls. The all-accounts one is read from database.accountQueryAdapter.allAccountsListeners. The comment says this write, unlike the UPDATE statements, also notifies allAccountsListeners, so the list matters. But that list now lives on database.helper, and the sibling query classes I am touching (DraftsScreenQueries, for example) read it from there too. I will point the reference at database.helper.allAccountsListeners and leave the other lists and their order as they are. I also considered adding a forwarding field on accountQueryAdapter, but that would keep two paths to one list. A single owner is simpler, and it matches the other classes.

Next to database and driver I am adding currencyListeners, a CopyOnWriteArrayList, to fit the class comment that copy-on-write lists let queries add or remove themselves mid-notification. The other classes are gaining similar fields. The set still pulls suggestionQueries.currenciesListeners from elsewhere, and I am not sure who writes to the new list; that needs a look. Other stale references to accountQueryAdapter probably remain in files I have not opened, so I will search for them. A test should run this write and check that a live all-accounts query re-runs.